Two things are wrong on the order screen. First, the product grid ignores the grid settings: whatever row height, header row height or text sizes a user picks, rows keep fixed built-in sizes, and scrolling speed cannot be tuned at all. Second, when an order opened from a visit's order step is saved as ready to send, that step is not marked as done, so the visit probably cannot be finished. The grid should honour the stored settings, with today's sizes kept as defaults. Saving a visit order successfully should complete its step so the visit can be closed.

Right now DataGrid hardcodes its sizes in field initializers: rowHeaderHeight 50, rowHeight 40, headerTextSize 16 and textSize 16. PreferencesH already exposes gridRowHeight with a default of 40, gridHeaderTextSize and, probably, a text size getter, but the grid never reads them, so the settings screen has no effect on it. On the order side, OrderDocActivity's save result handler shows a toast and returns if saving fails. Otherwise it only sets RESULT_OK and finishes, and nothing tells the running visit that its order step is complete.

For the grid, I want the field initializers themselves to read from PreferencesH, not have each screen push sizes into the grid. That way every DataGrid picks up the user's values when it is constructed, without per-screen wiring. PreferencesH needs two more getters: a header row height defaulting to 50 and a fling velocity defaulting to 15. The constructor can pass that velocity to the existing setFlingVelocity right after the list gets its adapter. The defaults match the old constants, so users who never touch the settings see the same grid. Because the values are read at construction, a changed setting applies to grids created afterwards, not to ones already on screen. That seems acceptable.

For the step, the place to act is the success branch of the save result, just before setResult and finish. It sits after the early return for a failed save, so a failed save never completes the step. I guard it with !isTempOrder, because a temporary order is not tied to a visit step. I call RenbevioContext.getInstance().setCurrentStepDone() there instead of marking the step from the basket. The basket can be left without saving, and only a stored order should count.

In the test class, openOrder currently does both the day setup and the wait for OrderDocActivity plus header confirmation. A visit-driven test has to reach the order screen by tapping a step, not through orderStep. So I split the wait-and-confirm part into a static confirmHeader(StartActivity) that both paths can share.

createOrder should store gridRowHeight as the string "55", the way the settings store it, before opening the order. It then digs into keys.dataGridItems (first child, its first child, then the child at index 1) to reach the rows' ListView. The assertion is that a row view's layout height equals Math.round(55 times the display density). This pins down that the preference is read, that a string value parses, and probably that the grid converts the value from dp to pixels.

basketSavesReadyToSend then needs a real visit. I configure a visit type and one obligatory order step (STEP_ORDER, stage 8, sort 1), start a visit for TT-1, wait for steps_view, and tap the first row's step_number. After confirmHeader, entering a quantity and saving through the basket, the test keeps its existing header and item checks. It also asserts that Steps.Done is "1" for STEP_ORDER. Finally it clicks the next row's step_number to finish the visit. That row is below the list's fold, so the test builds it through the adapter's getView instead of getChildAt. It then expects Visits.Active to be "0", which shows the completed step actually lets the visit close.